The tweet embed binding needs to switch a WrapContentWebView's scrolling off, but no adapter does that. The Java bindings also call the web view adapters through a class named WebViewBindingAdapter, which does not resolve. The build should compile, and tweet embeds should not show scrolling affordances.

The web view adapters here are top-level Kotlin extension functions on WrapContentWebView, such as applyHtml and applyChangeUrlListener. Without an explicit JVM name, Java sees them on a facade class named after the file, not on WebViewBindingAdapter. The bindings reach them as WebViewBindingAdapter.applyHtml, applyUrl, applyInitialAspectRatio and applyScrollable. I could rewrite every Java call site to use the facade name, but one file-level @JvmName("WebViewBindingAdapter") fixes all callers at once and gives them a stable name. The bindings already use the new apply* names, so any adapter they call that this file lacks, like applyScrollable, has to be added here.

applyScrollable(isScrollable) sets isVerticalScrollBarEnabled and picks overScrollMode: OVER_SCROLL_IF_CONTENT_SCROLLS when scrollable, OVER_SCROLL_NEVER otherwise. WrapContentWebView's init already turns the scroll bar off, so passing true turns it back on. This does not block touch scrolling. Because the view measures to its content height, though, there is usually nothing left to scroll. A test should check both branches: false gives no bar and OVER_SCROLL_NEVER, and true gives the bar and OVER_SCROLL_IF_CONTENT_SCROLLS. It should also call WebViewBindingAdapter.applyScrollable from Java so the class name stays pinned.